The charge-account submission use case chains its connectivity check and user update through unclearly named single-letter calls that probably do not match the RxJava API the project builds against. It should use the standard operators so it builds and reads like its sibling use cases.

Today buildUseCaseCompletable takes the Boolean flowable from internetConnectionUseCase.buildUseCaseFlowable(null) and passes each value through `k` into submitChargeWhenConnected. When connected, that helper calls `j(2L)` on userRepository.updateUser(params). Otherwise it returns Completable.error with NoInternetConnectionException. The names `k` and `j` are unclear. From how they are used, they mean flatMapCompletable and retry(2L), so I am naming them that way. The sibling use cases get the same treatment, and six of them also move from checkInternetConnection to buildUseCaseFlowable or rename buildCompletable. Any remaining `k` or `j` callers elsewhere still need a look.

The behaviour stays the same. Only the repository call is retried, up to two resubscriptions. The offline error is not retried. Every connected emission starts its own update. A test should pin down three cases. Offline must fail with NoInternetConnectionException. An update that fails twice and then succeeds must complete. An update that fails three times must propagate the error.